With third-party login, the progress dialog stays on screen when the server does not confirm the account ("info" other than "yes", or no data) or when the request fails. The app looks stuck. Also, an account with both a phone number and an email is logged in twice. The dialog should close in those cases, and one login should run per response.

In the onSuccess callback of reqThirdPartyLogin, tProgressDialog is never dismissed when data is null or getInfo() is not "yes". In that case no loginAction runs, so nothing else probably closes the dialog. onFailure has the same problem: it just opens ThirdPartyBindActivity and leaves the dialog showing. I will dismiss the dialog at the start of onSuccess when the response is not a confirmed "yes", and at the start of onFailure. When the response is "yes", the dialog stays up because loginAction continues the flow. I should still check that loginAction dismisses it later. I null-check tProgressDialog because it may not have been created.

Inside the "yes" branch, the phone check and the email check are two independent ifs. An account with both a phone number and an email runs the phone login and then also sets logintype 2, overwrites username, and starts login again. Turning the email check into an else-if makes phone win and gives one login per response. Tests should cover: dialog dismissed on failure, on null data, and on non-"yes" info; dialog still showing on "yes"; and a response with both phone and email logs in once, as phone type.